The generated view binding classes, ActivityPwdBinding among them, mark their fields, constructor parameters and factory methods with nullability annotations taken from an unclear internal package, `l.j0_2` and `l.k0_2`. IDEs, lint and Kotlin callers do not read these as nullability information. So a caller who passes a null parent, or treats a bound view as possibly null, gets no warning. The bindings should carry the standard AndroidX nullability annotations, with the same meaning they carry now: everything non-null, except the optional parent ViewGroup in the three-argument inflate. Tooling can then check callers properly.

Right now ActivityPwdBinding imports `l.j0_2` and `l.k0_2` and uses them throughout. `j0_2` goes on the private rootView, on the public activityPwd, pwdGo, pwdPwds and pwdYespwd fields, on every parameter of the private constructor, on getRoot, on the return and inflater parameter of both inflate overloads, and on the return and rootView parameter of bind. `k0_2` appears only once, on the `parent` ViewGroup of the three-argument inflate. From that pattern j0_2 plainly means "never null" and k0_2 means "may be null", which matches how the code behaves. The single-argument inflate passes null as the parent. bind is the only path to the private constructor. Because the names are opaque, Kotlin platform-type inference and Android lint probably treat these as unknown annotations and do not check anything.

The fix is a one-for-one mapping: j0_2 becomes androidx.annotation.NonNull and k0_2 becomes androidx.annotation.Nullable, and the two imports are swapped. I am not keeping the l package and just renaming it, and I am not adding a second annotation next to the old one. The AndroidX annotations are the ones the toolchain already understands, and that is the whole point. No logic changes. inflate still inflates with attachToParent false and then calls parent.addView only on request, so passing true with a null parent still fails at addView. The annotation documents that parent may be null; it does not make that combination work. The same mapping has to go into the sibling bindings: ActivityThreeInputpwdBinding, ActivityThreeInputAccountBinding, ActivityModifyPwdBinding, and probably others. Afterwards I still need to check whether anything else imports `l.j0_2` or `l.k0_2` before the l package can be considered unused.

There is no runtime behaviour to test. The useful check is that the project compiles with androidx.annotation on the classpath. A lint or Kotlin caller should then see getRoot, the fields and bind as non-null, and the inflate parent as nullable.